The BaseCallBack.callBack overrides in TrendsViewModel's sheet dialogs name their parameter `a`, which says nothing about what it holds. It is the selected sheet index, so the name should say so. Behaviour must stay exactly the same.

In TrendsViewModel, both showSheetDialog calls pass an anonymous BaseCallBack whose callBack(a: Any) switches on `a`. One case is 0 for shareTrends(item). Other cases pin or unpin the post, or copy item.content to the clipboard. The value is the picked entry from the list of index-to-label pairs, so `index` is the honest name. I rename the parameter and the `when` subject in both places. The branches stay untouched. Because the parameter type stays Any and the override signature matches BaseCallBack, nothing else needs to change.

I'm doing the same sweep in other BaseCallBack implementations. The forwarding callback gets `messages`, and the team settings sheets get `index` and `notice`. This way the abstract `a` name stops leaking into readers' heads. A cast or a typed callback would be a larger change that I'm not taking on. No test should see a difference. The existing dialog behaviour for each index still needs to pass as before.